In the booking summary binding, the list value is read through a call named `d()`, and the video screen is opened through a call named `p(...)`. Neither name says what it does. Both calls should read as the plain observable-value read and the navigation call, so the binding is understandable and keeps working with those APIs.

Right now the binding reads `list` with `list.d()` and casts the result to a list of strings. Just above it, `meta` is read with `getValue()`. The click handler gets a `NavController` from `B.o_2.m(fragment)` and calls `.p(R.id.video_view, bundle, null)`, where the bundle carries the `getShowHard()` key set to `Boolean.TRUE`. The names `d` and `p` are unclear. From how they are used, they are probably the value getter and `navigate(int, Bundle, NavOptions)`. I want to call the named methods directly rather than wrap the unclear ones, so the code keeps the same arguments and meaning and only becomes readable.

The null check on `list` stays, and the destination id, the bundle contents and the null options are unchanged. I still need to confirm that the type of `list` exposes `getValue()`. The rest of the file, and the helper calls `B.o_2.m` and `a.a_2.c`, probably need the same kind of look. A test should check that the list value reaches the binding and that the click navigates to `video_view` with the show-hard flag set to true.